Several screens misbehave. On 176-pixel-wide screens the title row of one menu is drawn at the very top instead of in its frame. After a scroll bar is drawn, the clip is reset to a fixed 240×320, which is wrong for other screen sizes. The scrolling-banner backdrop crashes if drawn before its animation player exists. Respawned effects can get a start delay one higher than intended. Touch input selects the wrong thing: taps above the first character slot and taps left of the zone grid still pick something. These should all behave correctly on every screen size.

The three-row layout sets drawFrame and yOffsets per screen width. For 128 all three offsets are set, but the 176 branch only fills yOffsets[1] = 76 and yOffsets[2] = 106, so the title row stays at 0. The existing comment even records this as if it were intended. It is really a gap. I want yOffsets[0] = 52 for width 176, which puts the rows 24 and 30 px apart, and I want the comment to say only that unlisted widths leave every row at 0.

In the scroll-bar drawing, graphics.setClipReplace(0, 0, 240, 320) restores the clip to a hard-coded size, while the arrow calls right after it already use GameConfig.screenWidth. On a smaller screen that size is larger than the canvas. On a larger one it cuts off part of the screen for everything drawn afterwards. Using GameConfig.screenWidth and GameConfig.screenHeight is the obvious fix, and it matches how the rest of this method places things.

drawBackdrop2 calls animPlayer.getStep() without checking for null. If the backdrop is painted before animPlayer is set up, that throws. A null guard that simply skips drawScrollingBanner in that case is the least intrusive fix. The background fill still happens, and once the player exists the banner appears as before. I'd rather do that than force early creation of the player, whose lifecycle I'd need to check elsewhere.

In resetEffects the delay is RenderUtil.randomInt(0, 20), and the doc says "between 0 and 20". The intended range is 0 to 19, a range of twenty values. RenderUtil.randomInt is probably inclusive at the top, given how it is used with screenWidth - 10, so I'll pass 19 and update the doc to match. It's worth confirming randomInt's bounds to be sure the top value really was reachable.

Touch handling has two fall-through problems. In case 10 the first slot tests y > 160 && y < 245. A tap at y ≤ 160 fails it and probably drops into the next band's test (y < 330 or similar), selecting slot 1 by accident. Restructuring so the outer test is just y < 245, with y > 160 moved into the inner condition alongside recordBuffer[0] == 1, consumes every tap above 245 in the first branch. Taps above 160 then do nothing. In case 11 the outer condition is localX <= 134 || localX >= 200, and the inner odd-zone branch only checks localX < 266, so any x up to 134 picks the odd zone. Adding localX > 134 to that inner check leaves only 200 to 265 picking the odd zone. The comment gets rewritten to say x up to 134 picks nothing. I keep the existing structure rather than rewriting the hit tests, so the other bands and the even-zone path stay as they are.

Tests should pin down the following: the 176-wide layout gives offsets 52, 76 and 106. After the scroll bar, the clip equals the screen size for several widths. drawBackdrop2 with a null animPlayer does not throw. Many resetEffects calls never yield a delay above 19. A tap at y = 100 in case 10 leaves selection unchanged, while y = 200 with recordBuffer[0] == 1 still selects 0. In case 11, localX = 100 selects nothing, 230 selects an odd zone whose flag is nonzero, and 150 still takes the even-zone path.